When a shared link points to a gallery, photo or feed photo that cannot be loaded, the app should land on the mosaic screen's error state. Today that path does not reliably reach a working screen. A failed link should still leave the user somewhere usable.

In MainActivity's deep-link handling, the GALLERY, PHOTO and FEED_PHOTO cases build their error intent with BaseMosaicActivity.getIntentForErrorScreen. The intent should target the concrete MosaicActivity, which is the screen the working gallery link opens. The base class is probably not meant to be launched directly. I will call MosaicActivity.getIntentForErrorScreen instead and drop the now-unused BaseMosaicActivity import. MosaicActivity is already imported.

In Java a static call through a subclass name resolves to the base method unless the subclass declares its own. So I need to check that MosaicActivity provides, or inherits correctly, a version whose intent names MosaicActivity. Otherwise this is only a cosmetic change. Other callers of the base method probably deserve the same check.

For tests, AppStart needs a way to start an arbitrary intent, such as a browsable ACTION_VIEW link, and not only the launcher intent. Then a Robolectric test can open "gallery?galleryId=none" and expect MosaicActivity on top. The same test class can cover the article error path and the normal links, so each link type is pinned to the screen it opens.